When a user ticks all items in the cart, leaves for another screen and comes back, the cart reloads its data. If that reload is not answered, for example because the network is down, the cart still shows the old total, the old settle count and a ticked select-all box. None of these items count as selected any more. The cart should instead show a zero total, a settle count of zero and an unticked select-all box right away. This keeps the user from settling an order that shows a stale amount.

The cart tab is a fragment inside MainActivity. When it resumes it asks /api/Cart/GetShopCartData for the cart again. Until that request is answered, the total line, the settle button and the all_check box probably keep the state from before the user left: "合计：￥85.50" and the box ticked. If the reload fails, nothing ever clears them. Meanwhile the selection itself has probably been reset, or at least no longer stands for the server's cart. I want the selection cleared, and the totals recomputed from it, as soon as the cart comes back into view, not only when the reload answers. Hooking the clearing onto the reload's success would not help, because that is exactly the path that fails. The failure handler only shows the network toast.

The test opens the main screen on tab 3 and waits for the viable list to fill. It ticks all_check and checks "合计：￥85.50". It then fails the cart route and runs pause and resume on the controller, then waits for answers. It asserts "合计：￥0.00", "结算(0件)" and an unticked all_check. Things still to check in the fragment: whether the cleared ticks reach the row checkboxes through the adapter, and whether the code that clears on resume also runs the first time the tab is shown.